In the current-address screen, the location-settings check uses local names that don't say what they hold. The request list is called `arrayList`. The pending settings check is called `taskExecutor`, which suggests an executor rather than a task. Readers have to trace each line to follow the flow. These names should describe their contents, matching the other screens that do the same check, with no change in behaviour.

When LocationTracker reports the network provider off, this branch builds a list with one LocationRequest whose `i` field is set to 100. It wraps that list in a LocationSettingsRequest and asks the settings client to check it. On the returned PendingTask it registers a success listener and a failure listener on the main-thread executor, plus a complete listener. Two names get in the way. `arrayList` says nothing about its contents. `taskExecutor` misleads, because it sits right beside `TaskExecutorHolder.MAIN_THREAD`, the real executor, so the two are easy to confuse. I'll rename them to `locationRequests` and `settingsTask`. That matches the name another activity uses for its own settings check, so the same pattern reads the same everywhere.

This is purely local renaming inside one method, so nothing outside it needs to change. The existing `settingsRequest` assignment stays as it is. The listener objects, their numeric arguments and the order they are registered in all stay the same. The existing comment about asynchronous handling still applies. No new test is needed beyond confirming the class compiles and the settings prompt still appears when the network provider is off.